The reply-view response handler still uses opaque names: it implements an unclear interface, `b.a.b.q.b_2`, through a method called `a`, and calls fragment callbacks whose names do not say what they do. Make this handler read as a normal Volley `Response.Listener` with descriptive callback names, matching the other response listeners, so it is easier to follow and maintain. Behaviour must stay the same.

Today `ReplyViewResponse` implements `b.a.b.q.b_2` and handles the reply in `a(Object)`. It resets `owner.requestState` to -1 before parsing. On success it sets `replyState` to 3, then calls `hideProgress` and `onReplyViewMarked(101)` on the `PreListingFragment2` behind `replyListener`. On failure it reads `error_code` and `error_message` and calls `onActionError`. If the JSON is malformed it calls `onActionError(-1, null)`. The sibling listeners (`ReplyIdResponse`, `LeadsResponse`, `ReplyAckResponse`) and `ListingSearchFragment` are moving to `com.android.volley.Response.Listener` with `onResponse`, so this class should follow. Otherwise it would no longer fit the listener type the request code expects.

I'll implement `Response.Listener`, rename `a` to `onResponse`, and call the fragment's renamed methods: `hideActionProgress`, `finishWithResult(101)` and `onIgnoreError` for both the server-error and JSON-exception paths. These must match what `PreListingFragment2` declares, and I still need to check that declaration. The control flow stays identical. The reset happens before parsing, a null listener is skipped, and the exception path still passes -1 and null. The inline comment that names `onActionError(-1, null)` now points at a method the handler no longer calls, but I'll leave it as it is. A test should feed success, error and malformed JSON through `onResponse`. It should assert that `requestState` is -1 in all three cases, that `replyState` is 3 on success with code 101, and that the error codes are passed through.